The "no Google" activity, which lists installed apps and opens each one's store page when tapped, calls its utilities and list adapter through short, unclear names. Examples are e_2.h, o_2.l, and adapter methods such as Y, i, g0 and y. Nobody reading the screen can tell what these calls do without tracing them elsewhere, so reviewing or changing it is risky. These calls should use the descriptive, well-known utility and adapter APIs instead, with no change in what the screen does.

Today initView clears appList and calls e_2.h(this), which is probably the status-bar setup. It hands appList to the adapter through Y and adds one NoAdapterAppBean per entry of App.processInfos that has an icon and app name through i. It registers a click handler through g0, and that handler reads the tapped item from y()[i]. openUrl catches any exception from startActivity and passes the message, or the exception text, to o_2.l. None of these names says what it does, and the same pattern appears in other activities such as the start, report and app-detail screens.

I plan to switch each call to its readable counterpart from the same libraries. BarUtils.transparentStatusBar replaces e_2.h, and LogUtils.e replaces o_2.l, so the kdoc on openUrl has to name LogUtils.e as well. On the adapter, setList, addData, setOnItemClickListener and data replace Y, i, g0 and y(). I prefer pointing at the real, documented APIs over writing local wrappers with better names, because a wrapper would just add one more layer to learn. This is a rename only. The loop logic, the elvis-with-continue skips and the store URL stay exactly as they are. The import lines change to match, and the other screens that use the same calls get the same treatment so the project builds consistently.

Edge cases to keep intact: entries with a null icon or null appName are skipped, and a null packName becomes an empty id in the link. The cast to NoAdapterAppBean in the click handler relies on only those beans being added. A test should check the list size after filtering, the URL built for a tapped item including the empty-id case, and that a failed startActivity is logged rather than thrown.